In the assign technician dialog, the technician list does not reliably show which technician is selected, and the adapter gets untyped technician pages. The selected technician should be highlighted by its id, and the list should receive only technician items, so assigning behaves predictably.

The callback is a shared handler that switches on an action index. For action 1 it passes the view model's selectedTechnician object to an adapter method named E, which is an unclear name. For action 2 it passes a raw ArrayList<Any> into submitList. The view model now keeps selectedTechnician typed as RequestListResponse.Request.Technician, and the adapter is now a typed list adapter. So I want to select by id, calling selectTechnician with selectedTechnician?.id. Comparing by id rather than by the object probably holds up better when a page is reloaded and the items are new instances. When nothing is selected, the id is null, which should clear the highlight.

For the page, I filter the incoming list with filterIsInstance<Technician>() and import the Technician type. That hands the adapter a typed list and drops anything that is not a technician, instead of doing an unchecked cast. A null page still reaches technicians!! right after, so the existing throw on a null list stays as it is. Tests should pin down that the selected id gets highlighted and that non-technician entries are skipped.